In the group business-message feed, the service logo on a sign-in (check-in) row does nothing when tapped. Users expect it to lead to that group's assistant. Tapping it should open the assistant's detail screen, with its name, description and a switch to mute it. This matters because today there is no way from the feed to find out who sends these sign-in notices or to silence them.

In SignItem's convert, the service_logo view already has a click listener, but its onClick body is empty and the comment says as much. The row holds a parsed SubMsgCheckIn whose groupID identifies the group. The project already has a ServiceDetailActivity in the message package that shows an assistant's name and description and has a do-not-disturb toggle. So the gap is only the launch. I'll build a Bundle with Constant.EXTRA_GROUP_ID and Constant.EXTRA_SERVICE_ID, set both to checkIn.groupID since the group assistant is probably keyed by the group, and set EXTRA_SERVICE_LOGO_RESID to R.drawable.ic_sign so the detail screen shows the same icon. I'll launch through IntentUtils.showActivity with mContext. That reuses the existing screen instead of writing a new one, and it matches how other entry points probably open it. The extra keys need to exist in Constant and agree with what ServiceDetailActivity reads, so I still need to check that.

checkIn must be final or effectively final for the anonymous listener, and I need to confirm that. If the payload has no groupID, the detail screen gets null, so that case is worth looking at. The test should deliver a sign-in record into a group feed and tap the sign-in row's service_logo. It should then check that ServiceDetailActivity opens showing the group's assistant name ("滨江花园项目部助手"). Finally it should toggle the disturb switch and confirm the backend records the assistant as muted.